In the search recommendation list, a row whose case name does not contain the search text never gets its text set, so it shows nothing, or shows stale text from a recycled row. Names or queries containing characters like "<" or "&" are also read as markup and display garbled. Every row should show its name as typed, with matches highlighted.

In the convert method, when caseName contains searchText, I replace each occurrence with a font-colored copy and pass the whole string to Html.fromHtml. When it doesn't contain it, nothing is set on tv_text, and the comment even says so. In a RecyclerView adapter the holder is probably reused, so an unset row keeps whatever an earlier item left there. The fix for that is an else branch that sets the plain caseName. The second problem is that neither caseName nor searchText is escaped. Any "<", ">" or "&" in them becomes part of the markup and is parsed, not displayed.

I can't just htmlEncode the result of replace, because the font tags would be escaped too. I also can't encode caseName first and then replace, because the encoded name may no longer contain the raw query. So I split caseName on Pattern.quote(searchText) with limit -1, which keeps empty leading and trailing parts for matches at the edges. Then I htmlEncode each part and join them with the encoded, colored searchText. Quoting matters so regex metacharacters in the query match literally. Matching stays case-sensitive. Tests should cover a match at the start and end, repeated matches like "abcab", a query with "<" or ".", and a non-matching row showing its plain name.